The overlay applier still calls the entry-resolution helper through PresetOverlay, even though that helper now lives with the preset resolution logic in PresetResolver. Point the overlay path at the resolver so both paths share one implementation and the build keeps compiling.

OverlayApplier's invoke switches on its case and, in both the labelled case and the default branch, casts the arguments to an EntryRef and a Boolean. It checks the ref is non-null, then adds the resolved entry to the sections and overrides it was constructed with, tagged with str. Today it routes that call through PresetOverlay.addResolvedEntry. PresetResolver already calls an addResolvedEntry with the same shape (resolver, two collections, entry, flag, label), so I will point both branches at PresetResolver.addResolvedEntry with the same argument order. I won't keep a forwarding method on PresetOverlay, because one implementation is easier to maintain than a delegate.

Other renames are going in together: defaultEnabled becomes defaultOn, prompt.template becomes content, and migrationErrors becomes migrationAnomalies. I still need to look for any other callers of PresetOverlay.addResolvedEntry. A test should confirm that both branches add the same entry to the same collections with the label unchanged.